The calculation result model names its fields differently from the vocabulary the rest of the app now uses on its screens and in saved results. This makes result-handling code inconsistent and hard to follow. Its field names should match that vocabulary, and the optional numeric hint map should stay optional.

Right now CalculationPayload exposes calculatorType, explanation, metrics, visualization and visualizationValues, and the KDoc says only visualizationValues has a default (empty). The surrounding code is settling on role-based names: favoriteKeys is becoming favoriteToolKeys, and the calculator and saved-result screens read the payload directly. I'm renaming the fields to type, summary, details, diagramType and chartHints. A mapping layer or a UI-side wrapper would only keep two vocabularies alive. I'll update the KDoc so it names chartHints as the one defaulted field, and every other field stays required.

Since there are no @SerialName annotations, the serialized keys change along with the property names. Payloads that were already persisted with the old keys, for example through OfflineCalculationRepository's saveResult, probably won't decode anymore. I still need to check how stored payloads are written and whether a migration is needed. Every constructor call site and every reader in the calculators and screens also has to move to the new names. Tests should round-trip a payload through JSON, confirm that omitting chartHints yields an empty map, and confirm that dropping any other field fails to decode.